The store list's paging gets out of step. If loading the next page fails or comes back without usable data, the page counter stays advanced, so the next scroll skips a page. Also, if a pull-to-refresh starts while an older request is still running, the late response can still be applied and mix old results into the fresh list. Failed page loads should be retryable, and only responses from the latest refresh should count.

In BaseStoreFragment, fetchStoreItems(isRefresh) resets currentPage to 1 and clears isLastPage on refresh, then sends a request with the category and currentPage. Both onResponse and onFailure apply whatever comes back. Neither checks whether a refresh has started since. The load-more path probably advances currentPage before calling fetchStoreItems(false); that still needs a look. If so, a failed or empty-bodied load leaves currentPage one ahead, and the next attempt asks for the page after the one that was lost.

I'll add a private requestGeneration counter that goes up only on refresh. Each call captures it in a final local, and both callbacks return early if it no longer matches. Cancelling the old Call would also work, but the fragment doesn't keep a handle on it. A counter is simpler and also covers a response that is already in flight. Skipping a stale callback also skips its isLoading and spinner reset. That should be fine, since the newer refresh's own callback resets them. For the counter, I roll currentPage back by one for non-refresh requests in every path that fails to deliver: onFailure, an unsuccessful HTTP response, and a successful response whose body isn't usable. A refresh needs no rollback because it already pins the page to 1.

Tests should check three things. A failed or empty load-more leaves currentPage where it was before the load began. A response to a request issued before a refresh changes neither the adapter nor the paging state. A successful load-more still advances normally.